Several shared design components are composable functions but have lowercase names, among them primaryStyleButton, textWithInlineButton and styledCenterAlignedTopBar. That breaks the Compose convention that Unit-returning composables are PascalCase, so they read like ordinary functions and probably set off lint warnings. Please rename them to PascalCase and update every call site so the project still builds. Behaviour and appearance should not change.

In this screen, DDReviewSubmissionContent calls textWithInlineButton for the stay-safe sentence with its privacy-policy link. It also calls primaryStyleButton twice: once for the leave-review button, gated on uiState.showReviewButton, and once for the premium button, gated on uiState.isFree. Both buttons are full width. Nothing is broken at runtime. The problem is only that these composables are named like regular functions, against Compose naming rules. topAppBarWithTitle keeps its lowercase name here, and I'm leaving it alone, because the renames I'm making are PrimaryStyleButton, TextWithInlineButton and StyledCenterAlignedTopBar. primaryButtonColors stays lowercase elsewhere, and that is correct because it returns a value.

I'm doing a straight rename in the components package, not adding PascalCase wrappers or typealiases beside the old names. Keeping both names would leave duplicate entry points and let the old spelling come back. Because it is a rename, every importer has to change together: the delete-account info screen, the MFA TOTP setup screen, the calls-log action button, the dispute and SSN sheets, the broker info sheet, the verified-emails sheet, and probably others. Positional and named arguments stay exactly as they are, so there is nothing to test beyond compiling. I'll also check previews and any UI tests that refer to these functions by name.